The interact user lookups in the DAO claim to always return a row, but the table can be empty or hold only a row with a blank user_id. In those cases callers get a null where Kotlin promises non-null, and the app crashes instead of treating it as "no user yet." The lookups should say plainly that nothing may be found, so callers handle that case.

Each of the three queries on interact_user_table, getInteractUserSync, getInteractUserSuspend and getAllInteractUserSync, uses LIMIT 1 and is typed to return a non-null InteractUserEntity. When there is no matching row, Room gives back null, and the non-null type turns that into a crash at the call site or inside the generated code. The comment above getInteractUserSync says this can really happen. Its filter, user_id != "", can find nothing while the unfiltered queries do find a row. So an empty result is a normal state, not a corrupt one.

I could catch the exception or return a placeholder entity. I prefer making all three return types nullable. That is honest about what the queries can yield, and the compiler then makes every caller decide what "no user" means. Those callers need updating with null checks or safe calls, and I still need to find them all. Tests should cover an empty table, where all three return null, and a table holding only a row with an empty user_id. In that case the sync getter returns null while the other two return the row.